When the device rotates, or the app is restored after process death, while the student marks review is open, the review comes back without its students and cannot be used. It should close instead. From mark entry, the user lands back on mark entry and can reach the review again from the same marks. From a read-only review, the user lands on the screen that opened it.

StudentMarksReviewFragment gets its students only through its constructor, as a nullable list. When the framework re-creates a fragment it uses a no-argument constructor, so the students are lost. The constructor has a default only for isReadOnly, so it probably needs one for students as well before the framework can instantiate the fragment at all. I could store the students in arguments or keep them in a ViewModel. But Student looks like a Realm-backed model, and persisting that list is heavier and riskier than asking the user to reopen the review. So I default students to null. In onCreate, when savedInstanceState is not null and students is null, I pop the parent back stack if it has entries, and otherwise finish the activity. That covers the review pushed over mark entry as well as the read-only review hosted on its own.

A fresh instance with students must keep working as it does now. The test should recreate the marks activity while the review is up and wait until only one fragment remains. It should then press proceed to reach the review again, check that it has the same rows, and check that submitting finishes the recreated activity and stores the submissions.